When someone picks a file from the gallery to scan in the capture/merge scanner and that file is not actually a picture, the scanner does not handle it well. It should show the same "no QR code found" message it gives for a real picture with no code, and keep the scanner screen open so the user can pick another file or use the camera.

In CaptureMergeActivity the picked photo is decoded on a worker thread. The code sets inSampleSize on the options, calls BitmapFactory.decodeFile on photo_path, and then at once reads bmp.getWidth() and getHeight() and passes the bitmap to ImageUtil.rgb2YUV. decodeFile returns null for bytes it cannot read as an image, so a non-picture file probably ends in a NullPointerException on that thread and not in any message to the user. The fix is a null check right after the decode. It posts a toast with R.string.capture_activity_not_find_qr_code through runOnUiThread and then returns. I use that existing string, not a new "not an image" message, because from the user's view a file with no decodable picture just holds no code. The toast has to be posted to the UI thread because the decode runs off it.

The test inserts a MediaStore image entry whose content is the bytes "no picture". It clicks R.id.new_share, feeds the picked URI back as the activity result, and waits until a toast shows. It then checks the toast text is "未发现二维码" and that the activity is not finishing. The camera and media player shadows are set up the same way the other tests in this class set them up, so the activity launches. I still need to check that the earlier size-probing decode before inSampleSize copes with a non-image file and does not fail first.